When a member allows data processing in privacy settings, features that processing had locked stay locked in the app. Those feature states come with the member's features, and they are not refreshed. Allowing processing should unlock those features right away, without waiting for a later reload.

Inside PrivacyConfigUseCase's runWithRx block, the setter currently calls privacyConfigApi.setDataProcessingAllowed(allowed), writes KEY_DATA_PROCESSING_ALLOWED to preferences, and returns allowed. The locked state of a feature, such as one saved with enabledByExerciser false, comes from the server with the member's feature layout. Nothing in this path asks for that layout again, so the stored features stay stale until something else refreshes them.

The fix is to relaunch DynamicFeaturesTask through TaskLauncher.initTask(app, DynamicFeaturesTask(), true).launch() once the API call and the preference write succeed. That way the reload runs only after the server has accepted the new setting. I am choosing this over patching feature state locally, because the server owns those states, and reloading the layout is probably what other flows already do. I should still check what the true argument means for initTask. This path runs on every change of the setting, including disallowing, which should also pick up new locks.

A Robolectric test should seed a feature saved with enabledByExerciser false and stub the application-layout reply with an unlocked state. It should then tick the checkbox and wait until findFeatureById reports state type 0.